The repository's request methods now take narrower map types. Event creation expects a map with nullable values, and the payment calls (Google payment verification, CashFree order id and confirmation, payment info) expect string-to-string maps. The payment view model still passes its `HashMap<String, Any>` parameters straight through, so it no longer compiles. It needs to call these methods with the new types. Its public functions and the loading and data updates it publishes should stay as they are, so fragments that call it need no changes.

Right now `PaymentViewModel` passes `hashMap` to `repository.createEvent`. It passes `params` directly to `verifyGooglePayment`, `confirmCashFreePayment`, `getCashFreeOrderId` and `getPaymentInfo`, each inside `viewModelScope.launch`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` is accepted neither where `HashMap<String, Any?>` is expected nor where `HashMap<String, String>` is expected. Other view models, such as `MenuViewModel` and `YourLikesViewModel`, hit the same mismatch and need the same kind of adjustment.

For `createEvent` the target only widens the value type. Wrapping the argument as `HashMap<String, Any?>(hashMap)` is therefore a plain, type-correct copy. It holds the same entries and is taken when the coroutine starts. For the payment calls I cannot widen, and building a new string map would mean converting each value with something like `toString()`. That could quietly change what gets sent when a caller puts a number or a boolean in the map. Instead I cast `params as HashMap<String, String>`. The same instance and payload go through, and the public signatures that take `HashMap<String, Any>` stay put. Because of erasure the cast is unchecked. Any non-String value a caller supplies would surface only where the repository reads it as a String, so it is worth checking what the callers of these functions actually put in.

A test should check two things. `createEvent` receives a map with exactly the original entries. Each payment call receives the caller's map with its entries unchanged. The existing handling of `ApiResponse` results should still drive `loadingData` and the published data the same way as before.